The bookshelf cover-binding code has redundant leftovers. In the Java cover callback, the bitmap is copied into a pointless local alias. The Kotlin book adapters cast the holder to the type it already has. This is noise with no effect on behaviour. Remove it without changing how covers or items render.

In the bookshelf manager adapter, the `setResource` override on the `BitmapImageViewTarget` copies `resource` into `resource1` and then uses only that copy. It null-checks it, wraps it in a `WatermarkDrawable` when the book's `getUpdateTime()` is greater than the extension's `getReadTime()`, and otherwise passes it to `setImageBitmap`. The alias is never reassigned, so it adds nothing. I'll use `resource` directly in all three places. The null guard, the strict greater-than comparison and both branches stay exactly as they are, so a null bitmap still falls through to `setImageBitmap(null)`.

The grid, mixed and list adapters have the same kind of clutter. Their `onBindViewHolder` already takes a `BookHolder`, so `holder as BookHolder` (or `viewHolder as BookHolder`) is a no-op cast that the compiler probably flags. I'll drop those casts too. No new test is needed. Existing behaviour is what to pin down: the badged cover appears only when the update time is newer than the read time, and the plain bitmap appears otherwise.